The bracket adapter's graph property is named `mGraphAdapter`. That is misleading, because it holds the bracket `Graph`, not an adapter, and the `m` prefix is out of place in Kotlin. It should get a plain, accurate name. The bracket view and the filter-games test should use the new name, and bracket behaviour should not change.

TreeNodeAdapter keeps the bracket in a nullable `var mGraphAdapter: Graph?`. It reads it in getItemCount and onBindViewHolder. BattleFilterView assigns it in setupTreeLayout from defaultGraph. It also reads it when a round finishes, to look up the chosen node, and then replaces it with the rebuilt graph. The name suggests an adapter when the value is a Graph. I am renaming it to `graph`, which matches the type and the local `val graph` that BattleFilterView already uses. I am not adding a getter, alias or deprecation shim. The property is probably only used by the adapter, the view and the test, so I will check there are no other callers. Other places that use it must compile after the rename.

This is a pure rename, so nullability, the `?.`/`?:` handling and the notifyDataSetChanged flow all stay the same. The existing FilterGamesTest assertion only needs to read `tree.graph!!.nodes` instead. It should still pin that nodes 3 to 5 on the left tree hold a.png, d.png, a.png after the tilt sequence. The result card should still become visible and the left card gone.